Every logger104 command class builds its frame header with its own hard-coded start byte. Some write 104, some 0x68, some (byte)104. The value is the same everywhere, but the start symbol should be defined once so that all commands stay consistent and it can be changed in one place.

Right now ConfigPhoneCommand initialises its headCommand field with a literal 104 passed to HeadCommand. The sibling command classes do the same thing in their own styles: some use decimal 104, some use hex 0x68, and SendStopStationCommand, SendValidationStationCommand and SendStationCommand cast it as (byte)104. All of these are the same frame start byte. Scattering the literal this way invites drift and makes it hard to see that every command shares it.

I'll point every command at a single shared GlobsConstant.FRAME_START_SYMBOL in the globs package and add that import to each file. The CommonCommand arguments and the payloads stay exactly as they are. The constant has to hold the same value as 0x68 and have a type that HeadCommand's constructor accepts. That matters because some callers used to pass an int and some passed a byte, so I still need to check the constructor's signature. A test should assert that the first serialized byte of each command's frame is still 0x68.